The group list dashboard fragment leaks Realm instances. The settings-permission check opens a default Realm every time it runs and never closes it. The fragment's own Realm field also stays open after the fragment is destroyed. Over repeated visits these open instances pile up and hold resources. Every Realm the fragment opens should be closed once it is no longer needed.

getSettingsPermission calls Realm.getDefaultInstance, then looks up the group_settings sub-module assignment through QueryDB.getAppSubModule and returns true only when the access value is exactly 1. The realm is never closed on any path, including the early return. Separately, the fragment keeps a realm field that nothing releases when the fragment goes away. Each getDefaultInstance call adds to Realm's reference count, so every call leaks one. I'll wrap the lookup and the access check in try/finally and close the realm in the finally block, so the early return and any exception both release it. The access check has to stay inside the try, because reading getAccess on a managed object after close would fail.

For the field, I'll override onDestroy and close the realm only if it is non-null and not already closed, then call super. onDestroy fits better than onDestroyView here, since initData runs again in onResume and probably relies on the field staying open while the fragment exists. I still need to check where the field is assigned. A test should confirm that the permission result is unchanged and that no Realm instances stay open after the fragment is destroyed.